The exchange-star screen no longer recognises the exchange-info response now that requests go to a different API host. Info responses are mistaken for exchange results, so the screen shows the wrong outcome. Info loads and failures must be handled correctly again.

The response callback tells the exchange-info request apart from every other request only by comparing the url to a hard-coded string that includes the host. Any other successful url counts as an exchange success, and that branch calls mUserModel.getExchangeInfo(). Requests now probably go to the new host, so the comparison never matches. A successful info load then falls into the exchange-success branch, which likely requests the info again in a loop. A failed info load shows the exchange-failure handling instead of the tip_get_data_failure toast.

The fix is to point both comparisons, the success one and the failure one, at the new host, leaving the action path unchanged. A shared url constant would avoid this drift, but I will keep the change small. I still need to check that the model builds exactly the same string, since equals needs an exact match. Tests should cover three cases: an info success reaches the ExchangeInfo branch, an info failure shows the data-failure toast, and other urls keep the exchange handling.